The viewer tabs controller no longer compiles against the rest of the app. The project has dropped its in-house event `Subscription` type in favour of RxJava 3. The player activity now exposes fullscreen as a property and names its layout refresh `updatePlayerLayout`. The controller needs to follow these APIs and keep the same fullscreen and reset behaviour.

Today the controller keeps `resetListener` as an `events.Subscription` and cancels it during teardown. When switching fullscreen it calls `activity?.setFullscreen(...)` followed by `activity?.updateLayout()`, both in the branch that applies when the slide is not hidden and in the else branch. The app's event layer now hands out RxJava `Disposable`s, and the activity's API has changed. Probably `isFullscreen` is now a Kotlin property and `updateLayout` was renamed to `updatePlayerLayout`, so these call sites no longer resolve.

I'll retype `resetListener` as `io.reactivex.rxjava3.disposables.Disposable?` and replace `cancel()` with `dispose()` in the reset path. I'll also assign `activity?.isFullscreen` directly before calling `updatePlayerLayout()`. The orientation and `isHideSlide()` conditions stay exactly as they are. I still need to check where `resetListener` is assigned, so that whatever produces it returns a Disposable. A quick manual check should confirm that rotating enters and leaves fullscreen as before, and that resetting the controller disposes the listener without leaking it.